Images encoded with the Average or Paeth filter do not decode back to the original pixels whenever byte values go above 127. The encoder also writes a broken file when a text comment is too long for a chunk's buffer: the chunk is left unfinished. PNGs from this encoder need to read back exactly in a standard decoder such as ImageIO, whatever the pixel values and whatever comment is set.

Right now the Average filter computes (val1 + val2) / 2 on Java bytes, which are signed. Any byte at or above 128 counts as negative, so the predicted value differs from what a PNG decoder computes on unsigned 0–255 bytes, and the row is rebuilt wrong. PaethPredictor takes byte parameters, and the call casts its arguments to byte, so its p = a + b - c and the distance comparisons also run on signed values and can pick a different neighbour than the decoder does. In both filters I mask each neighbour with 0xff. For Paeth I change the parameters to int, because keeping byte would sign-extend the values again inside the method. I update its javadoc to say the inputs are unsigned. The final (byte) cast of the difference stays, since the result wraps modulo 256 as PNG expects.

In the text chunk, when the text is longer than remainingBufferSpace(), the method returns after writing the keyword and the zero separator but never calls endChunk. That leaves a chunk with no length or CRC and corrupts everything after it. Dropping the text but closing the chunk with the keyword alone gives a valid file, and the keyword stays.

A test should encode an image whose bytes climb through values above 127 without repeating, once with the Average filter and once with the Paeth filter enabled next to NONEFILTER. It should also set a comment far longer than a chunk's buffer, then read the file back with ImageIO and compare every pixel with the source.